Many screens create a brand-new Volley request queue on every network call, including the HR personal relations submit and the BBS, meeting, login, contacts, schedule and training screens. Each new queue brings its own worker threads and cache. Repeated submits and refreshes pile these up. All screens should share one app-wide queue, so network resources are reused and do not grow with each request.

Right now the submit method in HRPersonalfamsaActivity shows a progress dialog and then calls Volley.newRequestQueue(this). A comment even notes that a new queue is made on each submit. It then posts a JsonObjectRequest to Services_Interface.hr_HRPersonalRelations. The same pattern appears in ZBbbsActivity, MeetingActivity, LoginPageActivity, ContactsNotesAgentActivity, ContactsSignFlowActivity, HrErrandDelayQcdhActivity, HRScheduleActivity and PeixunActivity. Every call starts a fresh dispatcher pool, and those queues are never stopped. A queue built from an Activity context can also keep that Activity alive. The fix I want is a single lazily created queue that every screen shares. Several screens already import HttpUtil for getRequestUrl, so I will add HttpUtil.getRequestQueue(Context) there. It should build the queue once from the application context, not the Activity, and be safe if two threads call it at the same time.

Each call site then swaps Volley.newRequestQueue for HttpUtil.getRequestQueue and drops the now-unused Volley import. Where HttpUtil is not imported yet, as here, I add the import. I keep the request bodies, listeners and dialog handling as they are. One thing to check: since the queue is now shared, no call site should call stop() or cancelAll() on it. A test should confirm that repeated calls, even from different Activities, return the same instance, and that a request still reaches its listener.